The settings screen no longer builds against the current tile-image, asset, preferences and save APIs, which other screens have already moved to. It also has a data-loss problem: every time settings are persisted it empties the save store first, so opening and closing settings while no game is in progress wipes an existing save. I want the screen to build and render the same swatches and header padding as before. Persisting should rewrite the save only while a puzzle still has words left to find, and otherwise leave the existing save file untouched.

Right now persistSettings calls game.logic.saveStore.clear() unconditionally and then, only if game.logic.isPlaying(), writes back currentPuzzle and currentState. Its own doc comment says that when nothing is being played the store is left empty. That is the behaviour I want to get rid of: a visit to settings outside a game destroys whatever was saved. The rest of the screen's work is calls into APIs that have been renamed elsewhere. TileImage.setTile and assets.getTile, the topPadding check through needsTopPadding, and the direct saveStore use no longer line up with what the other screens call.

For saving, I'll route through game.ioManager.save() and drop the clear entirely. That call rewrites the whole save file, so clearing first gains nothing when we do save, and does harm when we don't. For the condition, game.logic.hasRemainingWords() is the test that means "a game is in progress", because words remain to be found. I could keep isPlaying() with saveStore, but the save path is moving to ioManager, and keeping a second direct route to the store would let the two drift apart. When the condition is false, the method does nothing and the file stays as it is. I'll rewrite the doc comment to say exactly that.

For the swatches, every monocolorSwatch1–4 call and the zero-size mySwatch move from setTile(getTile(n, flag), color) to setImage(getPrefRegion(n, flag), color). The arguments stay the same. The constructor path still passes false with white. The refresh path still passes true with AppPreferences.COLORS[selectedIndex] when monocolor is on, and false with COLORS[0] otherwise. The index still comes from the SHOW_MONOCOLOR_ID string and must stay below COLORS.length. I'm not adding a bounds check here because that contract is unchanged.

The top-padding check becomes playerStats.isMusicOn(). The consent screen uses the same call for the same 30-unit padding, so both screens stay consistent. Still, the name is unclear next to the comment about the platform bridge asking for padding, and the method's meaning is worth a look. The value set stays 30.

The edge case I care about is a finished puzzle. Once no words remain, persistSettings writes nothing, so the file keeps whatever was last saved, which probably predates the finish. Whether a completed game should leave that earlier snapshot behind depends on how ioManager and the game-over flow handle it, and that needs a look. It is still better than the current behaviour of blanking the store. The other case is a fresh launch with an existing save and no loaded puzzle. hasRemainingWords() should be false there, so the save survives; I'll confirm how it behaves before any puzzle is loaded.

Tests should pin down three things. First, with remaining words, persistSettings calls ioManager.save() exactly once. Second, with none, the save file's contents are byte-for-byte unchanged afterwards, including when a previous save exists. Third, the refresh logic hands each swatch getPrefRegion(n, true) with COLORS[selectedIndex] when monocolor is on, and getPrefRegion(n, false) with COLORS[0] when it is off. A small check that topPadding becomes 30 exactly when the preference call returns true would round it out.